Our FIT handling calls Crux-specific extras, such as developer-field access, clearing developer fields and setting HRV RR intervals, directly on the stock Garmin SDK message classes. That ties us to a patched copy of the SDK. We want the encoding, decoding and delta-writing code in the standard-workout support package to use the stock SDK, while behaving and writing files exactly as before.

Right now StdFitUtils builds laps and sessions as plain `new LapMesg()` and `new SessionMesg()`. The HRV encoder calls `mesg.setRrIntervals(rrIntervals)` on a plain HrvMesg. StdFitDevFields and StdFitDeltaBuilderFile call `getCruxFitDeveloperFields()` and `clearDeveloperFields()` straight on the messages. These members are not part of the stock SDK API, so they have to live somewhere we control. I'm moving them into a `CruxFitMesgs` holder inside the `com.garmin.fit` package. It gives subclasses such as `CruxFitMesgs.Lap` and `CruxFitMesgs.Session`, plus static helpers that take the message as an argument.

The encoders now return those subclasses, typed as LapMesg and SessionMesg, so callers don't change. For HRV I keep a plain HrvMesg and call the static setter, because only that one method is needed. Stock HrvMesg may not have an array setter at all; if so, the helper has to write the values field by field. In the decoder, listeners get stock SDK messages, so each one wraps its message before handing it on. The Decode and MesgBroadcaster there are swapped for Crux versions as well. The null checks stay, because the wrap is guarded.

Tests should check three things. The encoded lap and session still carry Event.LAP and Event.SESSION with the same fields. The HRV message reads back the same RR values. Clearing developer fields on the computed lap and session still leaves nothing extra in the written delta file.